The listener on the positive button of the mobile-network prompt has a name that suggests it enables a network toast. Its own doc says it turns data saving on. The class should be named for what it actually does, so readers of the prompt code aren't misled. Behaviour must stay exactly the same.

When on a mobile network, NetworkFlowToastHandler shows an MxAlertDialog at most once every 24 hours, checked against "last_network_toast". The dialog has the switch_no_flow_sold message, a positive button, a CloseDialogListener negative button, and cannot be cancelled. The handler then saves the current time. The positive button's class is called EnableNetworkToastListener, but its doc comment says it turns data saving on, which means switching flow mode off. I'm renaming the class to describe that action. Its constructor arguments stay the same: the handler, the preferences and the prompt time. This fits the wider listener naming cleanup, for example ClearImageDialogListener becoming ClearCameraDialogListener in PublishCameraClickListener.

This is a rename only. No logic changes, and the 24-hour throttle and the preference write stay the same. I still need to search the project for any other references to the old class name so everything compiles. A test should check that the prompt still appears only after more than 24 hours have passed. It should also check that pressing the positive button has the same effect on preferences as before.